The profile setup screen casts the fragments returned by the `newInstance` calls of PhoneAlreadyExistFragment and VerificationCodeFragment to `Fragment` before passing them on. These casts are redundant noise and keep an otherwise unused import. Remove them so the navigation code is simpler and compiles cleanly without warnings.

In ProfileSetupFragment, the two navigation calls pass the result of `PhoneAlreadyExistFragment.newInstance(...)` or `VerificationCodeFragment.newInstance(...)` with an explicit `as Fragment` cast. The only reason for the `androidx.fragment.app.Fragment` import seems to be those casts. If both factories already return a `Fragment` subtype, the cast is a no-op upcast. Kotlin flags that as a useless cast, and it hides the real return type.

I'll drop both casts and the import. I need to confirm that each `newInstance` returns a type the receiving navigation method accepts, probably a `BaseFragment` or `Fragment` subclass. I also need to confirm that nothing else in the file still uses `Fragment`, or the import removal breaks the build. Runtime behaviour is unchanged. The tags "PhoneAlreadyExistFragment" and "VerifyCodeFragment" stay as they are. There is nothing to test beyond a clean compile and a quick manual check that both branches still navigate.